On the tablet month grid, an event that starts on one day and runs past midnight should also count as an event on the following day. A user who taps the number of that next day should get that day's event list, with the camp or trip that carried over from the night before. This tap behaviour needs test coverage so it cannot quietly regress, since people rely on the month view to find everything happening on a day. It matters most for events that cross midnight, which are easy to lose from the following day.

The tablet calendar tests already cover the month grid's headers and the week-number column. No test checks what happens when an event spills into the next day. The month fragment keys its events by date string in eventsByDate, lays out dayCells, and records a matching dateKeys array. Tapping a cell is supposed to open CalendarShowEventList with a "date" extra. What I need to pin down is that a multi-day event is registered under the following day's key, and that the tap on that day leads to the list for the right date.

I'll build the event with the existing helpers. Cal.goldFamily supplies the user. Cal.today(20) gives a start at hour 20, which I move to the 10th of the current month. I set the end through setRepeatEndTime to 26 hours after the start, so the event runs well into the 11th. Then I store the event with updateEvent. I open the calendar, switch to "Month", and wait until eventsByDate is non-empty before looking up cells. I build the expected key for the 11th with String.format in the year-month-11 form.

The grid also shows days from the neighbouring months, so I match on isThisMonth together with the key. For the tap I use Ui.tapAt at a y offset of 10, near the day number, so it lands above the event's bar and doesn't hit the bar instead. I then check the intent from Ui.nextStarted(5): it must name CalendarShowEventList and carry the 11th as its date. I need new imports for Intent, CalendarShowEventList and GregorianCalendar. If the assertion fails, the place to look is how the month fragment spreads an event across the days it covers.